Fragment subclasses refer to the application object under several names (userSession, session, myApplication, appSettings and others), but the fragment base class only provides `app`. Those fragments should resolve these references the same way activities do, all pointing at the one shared application instance.

Right now `BaseFragment` declares only `app` and fills it in `onAttach` from `MyApplication.getInstance()`. Subclasses apparently use other names for the same object, such as `myApplication`, `session` and `accountSession`, and the base class declares none of them. I'm making the matching change in `BaseActivity2` too, where `FeedDetailsActivity` already relies on `myApplication`. I could rename every use in every subclass to `app`, but that touches many files. Declaring the names once in the base class and assigning them all from `app` is smaller and keeps one source of truth.

The aliases behave like `app`. Each is null until `onAttach` runs, and each is the singleton afterward. A test should check that after attach every alias is the same instance as `app`. In related call sites, `getUserId` is moving to `getMemberId`, so any subclass still calling the old name needs a look.